The collinear-point cleanup loop in PaintView1 names its middle point `poin2`, which is a typo that makes the code harder to read and search. It should be renamed `point2` so it matches `point1` and `point3`. Behaviour stays exactly the same.

In PaintView1, the loop that prunes near-straight vertices builds three consecutive points from the `source` list: `point1`, `poin2` and `point3`. It passes them to `angle`, and when the result falls strictly between 177 and 182, or strictly between -2 and 2, it removes element `i+1` from `arrayList` and calls `deletePoint` again. The only fault is the misspelled local `poin2`. It breaks the naming pattern and trips anyone grepping for `point2`. I'm renaming it at its declaration and at its single use in the `angle` call. The angle bounds, the loop limit of `source.size() - 2` and the removal logic stay exactly as they are.

This is part of a wider readability pass on the other PaintView classes. Those also drop redundant int casts, alias locals and names like `falg`, so I'm keeping this one to a pure rename rather than touching behaviour. Since it's a local variable, no other code depends on it. The compiler will confirm I've caught every reference. No new test is needed, though existing tests for this view's shape detection should still pass unchanged.